The app never learns whether a user has opted into MFA: fetching the MFA state always reports false, whatever the sign-in service holds. The app should ask the service for the signed-in user's opt-in flag and fall back to false only when it cannot be read.

Today the variables adapter for MobileAndroidCheckMfaStateQuery writes only clientId, which the existing comment notes is required and always written. The query document declares an $idToken that says whose MFA state is wanted. Meanwhile fetchMfaState in OptInMfaApiImpl returns false unconditionally. I am wiring fetchMfaState to build the query with networkConfig.lannoVoClientId and tokensProvider.getIdToken(), execute it, and return data.optInMfa. The serializer has to emit idToken too; otherwise the value passed in never reaches the server. Because the token can be null, I write it with NullableStringAdapter rather than StringAdapter. That means a null token is sent as an explicit null, not left out. The generated query class probably needs an idToken field, so that still needs a look.

For failures I keep to the old contract. A thrown exception and a response with null data both log with Timber and yield false, so callers still get a plain Boolean. A test should check that the variables JSON holds both clientId and idToken, including a null idToken. It should also check that an exception and an errors-only response each give false, and that optInMfa true comes back as true.